Three walkie-talkie behaviours go wrong around push-to-talk and rings. If the talk button is pressed and released before recording has actually begun, the microphone can keep recording with nobody holding the button. With the phone's ringer set to silent, pressing talk should still send audio to the peer, just without the start sound. And when a peer rings, the "… is calling you" message can name the wrong node if another node's address begins with the caller's address (127.0.0.2 next to 127.0.0.20). Each of these needs fixing and covering with tests.

Start with push-to-talk. The activity starts recording through an AsyncTask it keeps in recordingTask. AsyncTasks run one at a time, so a quick press and release can happen while that task is still queued. The release probably signals a stop that the not-yet-running task never sees, or the task starts and ignores it. Either way recording continues after the button is up. The fix is for the task to check, once it actually starts, whether talking is still wanted, so a release that arrives first wins. I'd rather do that than cancel the task on release, because cancelling alone races with a task that has just begun reading.

To test this deterministically I'll submit a blocking AsyncTask that waits on a CountDownLatch, which holds the serial executor. Then I press and release PTT and count the latch down. I'll turn off checkBoxPref_key_playSquelchonPTTpushing so the squelch sound doesn't add its own delay or ordering. The test passes once recordingTask reaches FINISHED.

A small helper, quietMicrophone, sets a ShadowAudioRecord source that sleeps 100 ms and returns a full buffer of silence. It returns 0 if interrupted, so the recording loop can notice and end. A second helper, waitRecordingStopped, fetches recordingTask by reflection, waits for FINISHED and clears the source, so no test leaks a microphone into the next.

For silent mode, the ringer is probably checked somewhere around the start sound, and that path may skip talking altogether or still play the sound. What I want is clear: under RINGER_MODE_SILENT, pressing talk leaves startTalkPlayer not playing, yet the peer still receives audio. The test sets the ringer through the AudioManager, presses PTT, asserts the player isn't playing, and then waits with peer.next(1) for one message to reach the peer. It then releases and waits for recording to stop. I still need to check how the start sound gates the recording start, so that skipping the sound doesn't also skip the callback that begins recording.

The ring bug looks like an address match done by prefix or substring, so that 127.0.0.2 matches 127.0.0.20. The lookup from the sender's address to the node must compare the whole address exactly. I'll find where an incoming {"t":2} message is turned into a node name and make that comparison exact.

To test it, I need peers that bind to different loopback addresses and introduce themselves with different service names. The Peers helper gets a Client constructor taking ownIp and a name, and hello(name) builds the greeting with that name. The test connects "peer-2:Two:0:" from 127.0.0.20 first, then PEER from 127.0.0.2, waiting each time until the node list grows. The second peer then rings. Listing the longer address first means a prefix-style lookup is likely to land on the wrong peer, so the test should fail before the fix. I wait for any toast ending in " is calling you" and then assert it reads exactly "Peer is calling you". The new imports for Context, AudioManager and CountDownLatch go with these tests.